When the map refreshes, the selected public transport route has to be drawn next to the order's own routes (the track, the route to the pickup, the route to the release point). Today a drawn route line does not record which bus route it belongs to. Selecting a different route, or checking whether the line already on the map is still current, therefore cannot be told apart from an order line. The map should be able to tell which transport route each line shows.

RouteMarker currently carries the path, colour, type, segments, duration and the animated flag. Nothing in it names the transport route a line comes from. In the map view's onRefresh I am about to build route markers for the active order track, the order's routes to the source address and to the release point, and, on the STOPS_BUSES_ADDRESSES layer, the selected bus route from RouteManager. The provider keeps markers that have not changed. That means a bus route line has to be told apart from another bus route line that has the same marker type. Path and colour alone are a weak way to identify it, because two routes could share a colour.

So RouteMarker gets a plain long routeId with a getter and a setter, and the constructor stays as it is. That way the existing call sites keep working and only the bus route path sets the id. An order's own routes keep 0, and the default for a long field is already 0. Where markers are compared, probably in the provider's diffing, the code still needs a look to check that it takes routeId into account. A test should check three things: an order route reports 0, a bus route reports its route id, and switching the selected route between two routes with the same path length produces a different marker.